The ad layer's error type is called `AdError2`. The name says nothing, and it is spread across listener interfaces, screens and tests. Give it a descriptive name, `AdErrorInfo`, everywhere it is referenced, so callers and listener implementers can read what the error is. Behaviour must stay exactly the same.

Right now `FullScreenAdListener` imports `ads.core.AdError2`. It declares `onError(AdError2)` and a default `onAdError(AdError2)` that forwards to `onError`. The same type appears in `ResultListener`, the reward and interstitial listeners, `LoadResultCallback`, the native `ImpressionListener`, the manager `AdListener`, `BannerAdListener`, `AdShowListener`, the fragments' anonymous listeners, and `AdLayerTest`. The Javadoc in `AdLoadError` and `AdFailure` also points to `ads.core.AdError2`. The "2" suffix is unclear, so I'm renaming the type to `AdErrorInfo`. The alternative would be a deprecated alias, but that is impossible for an interface parameter type without breaking overrides. A rename everywhere keeps every override signature in step.

In this file I only change the import and the two signatures. The `onAdError` → `onError` forwarding stays as it is. Every implementer and caller has to move in the same change, or the override annotations fail to compile. That includes the Javadoc mentions, but not casts such as `BannerAdListener`'s `(AdLoadError) error`, which stay as they are. The definition of the type itself probably needs renaming too. A clean compile plus the existing `AdLayerTest` event order ("failed") should confirm nothing changed.